The dev options screen shows its "environment changed" toast by fetching a string through a hard-coded numeric resource ID. That number breaks silently whenever resource IDs are renumbered, and it hides which text is meant. The toast should look up the named string resource instead.

Right now `DevOptionsViewModel` switches the environment, refreshes `baseUrl`, and fires `clearEnvironmentFocusEvents`. It then posts a toast through `application.getString(2132018148, config.environmentType.shortName)`. That integer is only valid for one build's generated resource table. Any added or removed string can shift it, and then the toast shows the wrong text or throws at runtime. Nobody reading the code can tell which string it refers to.

The fix is to reference `R.string.debug_environment_changed` and import the project's `R` class. I keep the `shortName` format argument as it is, so I should probably confirm that string still takes one placeholder. I'm not adding a wrapper or a constant. The generated reference is what the compiler checks, and the other view models being cleaned up the same way use `R.string` directly. A test could switch environments and assert the toast text contains the new environment's short name.